S/MIME signed mail from this client carries a signing-certificate attribute that names the signer by the certificate's own subject instead of its issuer, together with the serial number. A recipient that follows the standard looks for a certificate issued by that name with that serial and finds none, so signatures from any CA-issued certificate can fail to match on the receiving side. The mail message code also still relies on the old certificate helper and CMS classes, which are being replaced by the consolidated certificate store and CMS packages. Signing and encryption should work against those.

Today the message class builds outgoing S/MIME in two places. `encryptBody` asks the app's `syncHelper`, typed as `SyncHelper`, for each recipient's certificate through `findCertificate` and throws a `MailException` when none is found. It then adds the account's private certificate through `findPrivateCertificate` so the sender can decrypt the stored copy. Signing fetches a `SyncHelper.SigningEntry` and hands it to `SignedPart`. That class collects `certChain` into a `CertStore` and builds an `IssuerAndSerial` for the `SigningCertificateAttribute`.

The real defect is in that `IssuerAndSerial`. It is built from `entry.certificate.getSubjectDN()` and the serial number. An issuer-and-serial pair has to name the issuer, because a serial is only unique within one issuer. With a self-signed certificate subject and issuer are the same, so the mistake stays hidden. With a normal CA-issued certificate the attribute points at a certificate that does not exist, and a verifier that checks the signing-certificate attribute against the signer can reject it or fail to match it. The fix is to take `getIssuerDN()` instead. Nothing else in the signature needs to change for that.

The rest is moving onto the new types. The CMS classes (`ContentTypeAttribute`, `SmimeCapabilities`, `SigningCertificateAttribute`, `ContentSource`, `IssuerAndSerial`, `AttributeList`, `SignedAttributeTable`, `CmsEnvelope`, `CmsSigner`) now live in `app.cms`, and `X500Name` in `app.x500`. The helper is now `app.cert.CertificateStore`. Its lookups are `getPublicCert(email)` and `getPrivateCert(id)`, returning `CertEntry` and `PrivateCertEntry`, and the chain field is `chain` rather than `certChain`. The app field is still called `syncHelper`, and I am keeping the local variable name. Renaming the field would touch every caller, and that is a separate cleanup. I'm keeping the null check on the recipient lookup so that a missing certificate still fails the whole message with the same error text.

The content source inside `SignedPart` declares `openStream` and `writeTo` as throwing `InterruptedIOException`. The new `CmsEnvelope.Builder.encrypt` already takes `IOException` from `content.writeTo`, and the entity's `writeTo` probably throws plain `IOException` too. So both overrides should widen to `IOException`. Catching and wrapping instead would hide real write failures inside a type that suggests interruption. I need to check that the interface `ContentSource` declares `IOException`, or the override won't compile. I also need to check that callers of `openStream` handle the wider exception. The existing comment says a security error is logged and returns null, and that behaviour stays.

I should also check the other users of the old helper. The account editing screen is moving to `getPrivateIdsForEmail`, `getPrivateCert`, `rowId` and the `privateCert` field. Any leftover reference to `SyncHelper`, `findCertificate` or the old packages elsewhere has to go too, or the build breaks. It also needs checking that `getPrivateCert` can be called from `encryptBody` with the type it now returns, since that code assigns the result to a `CertEntry` while signing uses `PrivateCertEntry`.

A test should build a CA and a leaf certificate whose subject differs from the issuer, with a distinct serial such as 77. It should sign a text part the way `SignedPart` does, parse the result with BouncyCastle, and assert that the signing-certificate attribute's issuer-and-serial carries the CA's name and the leaf's serial, and that the signature verifies. The test should also encrypt to the leaf and to a second recipient, then decrypt with the leaf's key to get the original MIME bytes back, headers included. A case with a certificate the envelope was not made for should fail cleanly.